TrackRepository's method names say the opposite of what they do. removeTrack(int) actually clears a whole playlist's entries, and updateTrack(PlaylistItem2) removes one song. Callers and readers get misled. Rename them so each name matches its behavior, and update the comment and the callers to match.

Today removeTrack takes an int it calls trackId and passes it straight to TrackDao2.removePlaylist, which deletes every joinTable row for that playlistId. So the int is really a playlist id. updateTrack builds a TrackDao2, begins a transaction, and by its callers' use removes a single song entry. The test calls it and then asserts hasTrack is false, and PlaylistActions.removeVideoFromPlaylist uses it to drop one video. I'll rename the first to removePlaylist(int playlistId) and the second to removeTrack(PlaylistItem2). The Javadoc line that names the transactional method also has to change. PlaylistItem2's code/message fields become playlistId/songId alongside, so the signatures read honestly.

Both methods keep their bodies. Only the names and the parameter name change. The old removeTrack(int) and the new removeTrack(PlaylistItem2) differ in parameter type, so any caller I miss passing an int would break at compile time rather than silently switch behavior. Still, I should search for every old call site. The existing DataLayerTest case, with the call switched to removeTrack, pins down the single-song removal. A test for removePlaylist clearing all entries of one playlist would be worth adding.